At startup the app still writes its diagnostic line through an older logger that is separate from the diagnostics channel the rest of the app is moving to. Startup and crash diagnostics should go through one channel, tied to the device MAC from the very start of the process.

Right now the application's onCreate reads rawMac, sets the Sentry tags, and writes the "app start version=5.0.126 code=626 verbose=false mac=$rawMac" line through TunnelLogger.log. Other places are moving to DiagLogTunnel. The new uncaught exception handler sends fatal crash events through DiagLogTunnel.emit, and the splash screen no longer depends on the XTLense gate. If the application class keeps using TunnelLogger, startup lines and crash reports end up in different places. The tunnel also may never be set up with the device identity before the first crash can happen.

So I'll call DiagLogTunnel.start(rawMac) in onCreate and send the same startup message through DiagLogTunnel.log right after it. Starting it here, and not lazily on first use, means it is ready before the splash or the crash handler need it. Order matters: start has to run before log, so the first entry already carries the MAC. The Sentry tagging and the FCM token coroutine on the IO dispatcher stay as they are. Setting the crash handler as the default probably also belongs in the application class, and I still need to check that. A test should confirm that start runs before the first log call, that the startup message text is unchanged, and that a crash still reaches the previous handler even when emitting to the tunnel throws.